The alarm receivers gate `isInteractive` and `setExact` behind bare API-level numbers such as 19 and 20. Readers have to recall which Android release each number means, and linters flag it. The checks should name the release they mean without changing behaviour on any device.

In `GuildWarAlarmNotificationReceiver`, the screen-state check compares `Build.VERSION.SDK_INT >= 20` to choose between `isInteractive` and the older path. The alarm scheduling compares `>= 19` to pick `setExact` over plain `set`. These numbers match `Build.VERSION_CODES.KITKAT_WATCH` and `KITKAT`. Swapping in the named constants keeps every comparison and both branches identical. The comments already explain why each API matters. The named constant just makes the threshold readable and lets tooling check it against the API used. I'm keeping the `>=` and `<=` operators as they are and not rewriting the logic, so behaviour can't shift.

The same literals appear in the Fortress Feud, Torch Battle and reset receivers, so I'm changing those too. That includes the `<= 19` check in the Torch Battle receiver, which becomes `<= KITKAT`. No behaviour changes, so a test mainly needs to confirm that each branch still runs at API 19 and 20. For example, at API 19 `setExact` is chosen but the pre-`isInteractive` path is still used.